The saved login is never restored on app start. Stored user info is written encrypted under one key but read back under a different placeholder key, so decryption fails and the user appears logged out. The saved login should load correctly.

In MyApplication, both spots that restore the login call Encrypt.getUserInfo. If the string is non-empty, they decrypt it with the literal "ENCRYPT_KEY_PLACEHOLDER" and parse it into a Login with Gson. The Encrypt helper I'm putting in place writes the info under "CloudStudy", and it derives the AES key from whatever string it is given. So the placeholder yields a different key. The decrypt throws, the catch only prints the stack trace, and MUserLogin is not set from the saved data. I'll pass "CloudStudy" in both methods so reading matches writing. Referencing Encrypt's own KEY would be tidier, but that constant is private, so for now I keep the literal in line with it.

The empty-string check and the catch block stay as they are. Missing info is skipped, and corrupt data still only prints a trace. Other callers of Encrypt.decrypt probably need the same check. A test should save a Login through saveUserInfo, restore it through MyApplication, and assert the fields come back intact.